The map screen's slide-in and slide-out animations each hard-code their own 300 ms duration. This happens in the sliding panel, the list screen, the toolbar, the HUD banner and the park FAB. Changing the animation speed means hunting down every literal, and the copies can easily drift apart. All of these map view animations should take their duration from one shared value so they stay in step.

Right now SlidingPanelView builds a TranslateAnimation in both hide(animate) and show, and each one calls setDuration(300) with an AccelerateInterpolator. ListScreen, MapToolbarView, HudView and FabParkMore each repeat the same 300 literal. Nothing connects these values except that they happen to match. If someone tunes one panel's speed, the map chrome ends up moving at mixed speeds.

I'll use a single named constant in MapConsts, VIEW_ANIM_DURATION, with the value 300 so nothing visible changes. A constant in the existing map constants holder fits better than a dimen/integer resource. setDuration takes a long, and these classes already live in the map package, so a Java constant needs no Context lookup. In SlidingPanelView that means importing com.talvabex.charge.map.MapConsts and replacing both setDuration calls. The interpolators and the hide listener stay as they are.

The other files get the same treatment. HudView has three call sites, including aCross, and the file may need an import as well; I'll check that. ListScreen keeps its DecelerateInterpolator on show. There isn't much to test here beyond confirming the build and that every animation still runs for the same 300 ms.